In My bookings, the cancelled-bookings tab is built from the regular bookings layout rather than its own cancelled-bookings layout. Each booking row there should also list only its own items: at most two, plus a "show more" marker when there are more. Both tabs should keep each card's items separate once rows are recycled or re-bound, so users see the correct items on every booking.

BookingsFragment, the cancelled tab, inflates R.layout.fragment_bookings in onCreateView, so it gets the bookings screen instead of the cancelled one. I will switch it to fragment_cancelled_bookings. I still need to check that the ids looked up later, such as listview, exist in that layout. The row binding has a second problem. `items` is a field of the fragment. Each row calls items.clear(), refills the list with up to two entries, and hands that same object to a new ItemAdapter. Every row's adapter therefore holds one shared list, and once the next row is bound, the earlier rows show its items. BookingListFragment does the same with bookingItems.

Clearing later or copying the list into the adapter would also work, but the simplest fix is to assign a fresh ArrayList for each row in both fragments, so each adapter owns its data. One edge case: the JSON is parsed before the new list is created. If parsing fails, `items` still points to the previous row's list, so the catch path needs a look. A test should bind several bookings with different item counts, for example five items and exactly two. It should then check that each card lists only its own first two items, that showMore appears only for the five-item booking, and that the cancelled tab uses its own layout.